The mission base class, along with several neighbouring classes (Misc, FullName, DelayedFleetEncounter, the rule-based dialog plugin, BaseRingTerrain, BaseEventIntel), carries public accessors and helpers that nothing in the project calls. They make the API look wider than it is and suggest that fields like the accepted flag or starting stage are read from outside. The dead public surface should go, so that what is left reflects actual use. Behaviour must not change.

BaseHubMission exposes isAccepted, getStartingStage, addFailureStages, setMissionId, setGenRandom, getCreatedAt, getPersonOverride and setEntityMissionRef. My understanding is that none of these has a caller, but I still need to confirm that across the whole project, including subclasses and any rule or script code that reaches methods by name. The fields behind them stay. accepted, startingStage, failureStages, missionId, genRandom, createdAt and personOverride are still used internally, and their remaining counterparts (setStartingStage, addSuccessStages, getGenRandom, setPersonOverride, setPersonMissionRef) are kept. setEntityMissionRef is only a thin wrapper over the protected setMemoryRef, so removing it loses nothing that a subclass cannot already do.

I would rather remove these methods than mark them deprecated, because keeping them invites new callers for state that is meant to be internal. The same reasoning applies to the other classes. In Misc that covers Token.isLiteral and flagHasReason. It also covers FullName.getFirst, DelayedFleetEncounter.getEncounterId, getInitialTrigger on the rule-based dialog plugin, the ring-terrain getters in BaseRingTerrain, and getMaxProgress and isStageActive on BaseEventIntel. If any external mod code depends on these, this is a breaking API change, which is worth checking before I commit to it. There is no new behaviour for a test to cover. The real check is that the project compiles and the existing mission and event tests still pass unchanged.